Moving a node one step up or down among its siblings in RecentSpriteSheetData leaves the doubly linked sibling chain inconsistent. The neighbour beyond the swapped pair keeps pointing at the wrong node. Later traversals or moves then misbehave. After a swap, the forward and backward links should agree in both directions.

The two swap routines exchange a node with its previous or next sibling. In the move-toward-front case, the code increments previous_.nodeRefIndexInParent_, sets this.previous_ to oldPrevious.previous_, and sets oldPrevious.previous_ to this. The mirrored routine does the same in the other direction. Each routine rewires the pair and the node's own outward link. But the node two places away still has its next_ (or previous_) pointing at the node this swapped with, not at this. Walking forward from that outer node therefore skips or repeats entries, and a later swap starting from it reads the wrong neighbour.

The fix is local. Once this.previous_ takes the outer node, that node's next_ has to point back at this, and likewise previous_ in the other routine. The outer node can be absent when the pair sits at the start or end of the chain, so the update needs a null check. Whether a head/tail reference on the parent also needs updating at the ends still needs a look. A test should swap nodes in the middle and at each end of a chain of three or more, then walk the chain both ways and check order, indexes, and link symmetry.